In the leave-time picker for the sales to-do screen, the Calendar variables have misleading names. The one called endDate holds 1 January 1970, the earliest allowed date. The one called selectedDate is the latest allowed moment. The one called startDate is the default selection. Please rename them to match their roles so the range setup is readable and easy to change safely, with no change in behaviour.

Right now the picker setup creates startDate and endDate from Calendar.getInstance(). It sets endDate to 1970, month 0, day 1, and sets selectedDate to the parsed current year, month − 1, day, hour and minute. It then calls setDate(startDate) and setRangDate(endDate, selectedDate). The behaviour is correct: the range starts in 1970 and ends at the current minute, so a leave time cannot be in the future, and the wheel starts at now. The names say the opposite. "endDate" is passed as the range start, and "selectedDate" is really the upper bound, not the selection. Someone editing this could easily swap the bounds.

I'll rename them by role: defaultDate for the setDate argument, earliestDate for the 1970 lower bound, and latestDate for the current-minute upper bound. I'll also update the existing comment so it refers to latestDate. I'm only renaming, not reordering or restructuring the code, so the argument order to setRangDate and every value stay the same. These are local variables, so probably nothing outside this method refers to them, though a quick search is worth doing. There's no behaviour to test beyond checking that the picker still opens on the current time and limits selection to the 1970-to-now range.